Binding new BK glasses that use the on-glasses confirm press is unreliable. The session tracks "listening for control events" with two separate flags, and they can disagree. The wearer's press or the code check can then be ignored, and binding stalls. One state should decide whether control events are taken.

Today BindingSession has two flags. ctrlListening is documented as set while the V1 control callback is registered. codeWriting is volatile and cleared by postDone. BindingCtrlTask, BindingStepTask, BindingCheckTask and BindingCodeTask all gate on ctrlListening. BindingModeTask sets it, and cancel, fallBack and fail clear it. The V2 pairing-code write runs under the same registered callback, but its lifetime is probably tracked by codeWriting. The two can therefore get out of step: one flag cleared while the other stays set. A Confirm press or a check that needs the listener can then be dropped, or a late one accepted.

I'd rather fold them into one field, codeWriting, than keep setting both flags everywhere. It is already volatile, which matters because it is read off the main handler's thread. Its javadoc must then cover both V1 and V2. Every place that sets or clears the flag moves to the merged field: BindingModeTask sets it before publishing state 4. BindingCancelTask clears it before dropping the callback, so later events fail the check. fallBack and fail clear it too. The 1000 ms code-check retry in BindingStepTask rechecks the same field, so it still aborts after a cancel. A Robolectric test should drive the full V2 PhysicalConfirm flow. After the glasses confirm the fresh six-digit SetPairingCode, connectionState must still be false. The wearer's Confirm must then produce a check of the new code rather than being ignored.